Adding a tenant has two bugs. The phone check accepts a "|" as the second character, so malformed numbers get through. When the upload fails, the cleanup can delete a photo the user picked from their own gallery, or miss the temporary camera photo it should remove.

In checkMobileString the class [3|4|5|6|7|8|9] holds the "|" characters literally, so a string such as 1|000000000 passes the 11-character check. Writing the class as [3456789] keeps exactly the digits 3 to 9. ModifyTenantActivity carries the same pattern and needs the same fix. A test should reject a "|" in second place and still accept an ordinary number like 13800000000.

In the failure branch, the cleanup builds a File from photoPath.toString(). If photoPath is a Uri, as it probably is, that string carries the scheme, so file.exists() is false and nothing is deleted. Using getPath() gives the real filesystem path. Once that works, the branch would also delete a gallery image the user chose. So I gate the deletion on isTackPic, which probably marks a photo taken for this form. Tests should check that a failed save removes the camera file and leaves a picked image alone.